Several PlayWindow behaviours are wrong. Toolbar text sizes from layout attributes come out too large, because pixel values are scaled a second time. Fractional values such as "7.5dip" are not accepted at all. Win_ToolbarPos="top" does not report the toolbar as on top. cleanStrategy() throws away the cameras. Asking to flash a toolbar button, or to refresh the surface size, for a window index with no cell crashes. Text sizes should end up the right number of pixels on screen, "top" should mean top, cleaning the strategy should keep the cameras, and a missing cell should be a quiet no-op.

In PlayWindowResource, getFloatByString turns a "dip" or "dp" value into pixels through dip2px or dp2px, and getTextSize turns a dimension resource into whole pixels with getDimensionPixelSize. The number that comes back is then used by setToolbarProperty as a text size in sp. So on an xhdpi screen the pixel count gets scaled by the density a second time. Both paths also parse the number with Integer.valueOf, so "7.5dip" fails to parse and keeps the default. I want the float paths to divide the pixel result by scaledDensity, so the sp value comes back out as exactly the intended pixels. I also want them to parse with Float.valueOf. getIntByString should keep returning pixels, but it needs the same Float parsing. dip2px and dp2px probably already take a float, but that needs a check. Dividing is less intrusive than changing the unit used in setToolbarProperty, because other callers may depend on the sp unit there.

For Win_ToolbarPos, the present comment says that "top" leaves the flag unset, and that any other value or no attribute sets it true. getToolbarPosFlag() is read as "toolbar on top", so that mapping looks inverted and needs correcting along with its comment.

In PlayWindow, cleanStrategy() calls mPlayComponent.clearCameras(), which drops every camera. It should delegate to the play component's own cleanStrategy instead. I still need to look at what that method does there. refreshSurfaceViewSize and startToolbarBtnFlash both dereference getWindow(winIndex) directly, so an index with no cell throws a NullPointerException. I'll return early from the refresh when there is no window. The flash should return false in that case, which fits its boolean contract.

The tests should pin down several things under the xhdpi qualifier. First, "top" sets getToolbarPosFlag() true. Second, "7.5dip" gives a TextView text size of 15 pixels. Third, @android:dimen/app_icon_size gives exactly getDimensionPixelSize of that resource. These attributes are built from an inline XML parser turned into an AttributeSet. Beyond that, after addCamera and cleanStrategy, getCamera(0) must still be non-null. Finally, for index 16, which has no cell, startToolbarBtnFlash must return false and refreshSurfaceViewSize must not throw.